The week helpers in DateUtils give different answers depending on the JVM's default locale. On a machine whose calendar starts the week on Monday, the Monday-of-week and Sunday-of-week results, and their week-offset variants, can shift by a week. Separately, the inclusive day count between two dates is sometimes off by one when the range crosses a daylight-saving change. Both should give the same correct result regardless of locale or time zone.

The Monday and Sunday helpers, along with the variants that take a week offset, all start from Calendar.getInstance(). That calendar takes its first-day-of-week from the default locale. The comments in these methods assume a Sunday-first calendar: setting MONDAY on a Sunday lands on the following day, so the code steps back first, and setting SUNDAY goes back to the preceding Sunday, so the code adds a week first. On a Monday-first locale, setting DAY_OF_WEEK resolves inside a Monday-to-Sunday week. The compensating steps then overshoot by a week. The smallest fix that matches the existing reasoning is to pin firstDayOfWeek to SUNDAY on each of the four calendars. Rewriting the arithmetic for a Monday-first calendar would mean redoing every compensation branch, so I'm not doing that.

The inclusive day count divides the millisecond difference by the length of a day using integer division and then adds 1. Across a spring-forward transition the gap is one hour short, so the division truncates and the count loses a day. Across fall-back it has an extra hour, which truncation happens to absorb. Rounding the quotient as a double handles both cases. The documented behaviour stays the same: equal dates give 1, adjacent days give 2, and a parse failure still returns 0 through the catch block.

Tests should run the week helpers under both a Sunday-first and a Monday-first default locale. Inputs should be a Sunday, a Monday and a midweek day, each with positive and negative offsets. For the day count, tests should use a time zone with DST and ranges that span both transitions.